On the rank list rows, the binding field called nicknameView actually holds the diamond count, and diamondsView holds the nickname. The names are backwards, which misleads anyone reading or testing a row. The view names should match what each one displays.

Today, in the rebind block, RankItemBindingImpl sets displayRankDiamonds into nicknameView and displayRankNickname into diamondsView. The screen looks right, but the field names say the opposite of what they hold. The test already has to assert that diamondsView is a non-empty name and that nicknameView parses as a Long, which reads like a bug. Swapping the setText targets would only move the confusion into the layout, and it would probably show the wrong text on screen. So I keep the same values going to the same widgets and rename the fields after their content: scoreView for the diamonds and nameView for the nickname.

The rename has to reach every place. That means the public final fields and the constructor parameters in RankItemBinding, and the setTag(null) calls and the two setText calls in the Impl. The layout ids these fields are generated from probably need the same rename, so I'll check them. Other code that reads these fields also needs a look. The test should pin down that nameView holds non-empty text and that scoreView parses as a non-negative Long.